Dragging the fisheye playback view does not work correctly when the user starts moving without first tapping the window. The touch coordinates passed to the fisheye helper are wrong until a click has happened, so the view jumps or pans to the wrong place. A drag should behave correctly on its own, whether or not a click came first.

Right now `onFishEyeWindowUserClick` is the only place that reads `playWindow.getLocationOnScreen` and stores it in `offsetX` and `offsetY`. `onFishEyeWindowUserMoveBegin` subtracts those fields from the raw screen coordinates before calling `doUserTouchBegin`, and the other move callbacks probably subtract them the same way. If no click has run yet, the offsets are stale, possibly zero, so the touch point is off by the window's screen position, for example 240 pixels vertically in the comment's example. They also go stale if the window moves on screen after the last click.

The fix is to capture the window location at the start of every move, using the same four lines the click handler uses, before logging and calling `doUserTouchBegin`. Later move callbacks then reuse fresh offsets for the whole gesture. I could compute the location in each move callback, but one read per gesture is enough and stays consistent during the drag. The zoom path may still depend on a prior click or move-begin and needs a look. I'll update the click handler's comment so it stops saying the offsets are captured only on click. A test should fire move-begin with no prior click on a window placed at a non-zero screen offset, and check that `doUserTouchBegin` receives window-relative coordinates.